The main header currently shows on every screen of the main activity, whatever screen is active. It belongs on only two of the screens the main view model can report, the ones with main-view values 2 and 7. Everywhere else it takes up space and shows a title that does not fit the content below it. The header should appear on exactly those two screens, be hidden on all others, and follow the view model: when the active screen changes, its visibility should update at once, with no manual toggling from the activity.

Right now the activity's binding class watches four observable slots: the bottom menu and loading overlay includes, plus two more, one of them `viewModel.bottomInset`. `onFieldChange` has cases up to 3. In `executeBindings`, `bottomInset` goes into `bindBottomPadding` on the root view, with the dirty-flag mapping covering `viewModel`, `bottomInset` and the null flag. Nothing ever touches the visibility of `mainHeader`'s root, so the header stays visible on every screen.

The view model already exposes the current screen as `getMainView()`, a `LiveData<Integer>`. I want the header's visibility to depend on it: visible when the value is 2 or 7, gone otherwise. A declarative binding fits better than having `MainActivity` observe `mainView` and set visibility in code. The bottom inset already works this way, the binding already has the view model, and it keeps the visibility rule next to the layout rather than adding another observer to the activity, which already has a lot in it.

In the binding this means a fifth observable slot. I need to raise the count passed to the super constructor from 4 to 5, add case 4 in `onFieldChange` that calls a handler for `mainView`, and give that handler a new dirty bit, 0x40, noted in the flag-mapping comment. In `executeBindings`, under the mask 0x70 (viewModel, null, mainView), I read `viewModel.getMainView()`, register it in slot 4 with `updateLiveDataRegistration`, and compute VISIBLE or GONE. Then, under the same mask, I call `setVisibility` on `mainHeader.getRoot()`. That has to run before `executeBindingsOn(mainHeader)`, alongside the existing padding update. The layout expression behind this needs the same condition, so the two stay in step.

Edge cases: the view model can be null, and `mainView` can hold null before anything is posted. `safeUnbox` turns a null value into 0, and 0 is neither 2 nor 7, so the header starts out gone rather than visible. That is fine for a screen not yet chosen, but it is a change from today's always-visible default, and I should check that nothing else expects the header to be there before the first screen is set. Re-registering in slot 4 on each view-model change keeps the observer on the current LiveData instead of a stale one. The mask includes the view-model bit, so swapping the view model re-reads `mainView`.

Other parts are also changing. `MainActivity` is being restructured so `ACTION_GO_BACK` calls a `goBack()` that never finishes the activity on the root screen. That affects which screen ends up active after "change station" and similar actions, and so whether the header shows afterwards. It is worth checking those flows together, but the visibility rule itself does not depend on it.

A test should pin down the mapping: with `mainView` at 2 and at 7, `mainHeader`'s root is VISIBLE; with any other value, and with null, it is GONE. Posting a new value after bindings have run should flip visibility at the next pending-bindings pass, which shows the LiveData is actually being observed and not just read once. A navigation-level test through the activity, opening a screen that maps to 2 or 7 and then one that does not, would cover the same rule from the user's side.